The video full-screen page has two problems. The auto-fullscreen JavaScript sometimes fails to run or misbehaves because of the context it is called from. The elapsed-time figure for the non-sniff path is also wrong, since its start time is never set when the jump happens. Both should work reliably so playback and timing reports are correct.

Inside onJump, when WebviewHelper.shouldSniff(pageUrl) is false, the code installs a VideoPageWebviewHandler and adds the "txent" VideoPlayJsInterface. It never records startTimeMillis at that point, so the later calculation of timeEls from System.currentTimeMillis() minus startTimeMillis measures from whatever value the field last held. I'll set startTimeMillis right when the handler is installed, so the timer starts at the jump.

The fullscreen script built into js is passed straight to webView.loadUrl. That call probably runs from a WebView callback, or possibly from a JavaScript-interface thread, and WebView methods must be called on the UI thread. Calling it there can be ignored or can throw. I'll copy js into a final local and post a Runnable through webView.post so loadUrl runs on the UI thread's queue. This is the least invasive fix and needs no new Handler. The script runs slightly later than before, which its own 500 ms setTimeout already allows for. The timing calculation after it stays synchronous. To test, check that fullscreen triggers on the non-sniff path and that the reported elapsed time starts from the jump.